Several UI classes carry leftover clutter: an unused `DEFAULT_VALUE` constant in a companion object, a redundant `.toString()` on a string literal in the binding getter, and a snake_case method name. Clean these up so the code is idiomatic Kotlin and easier to maintain, without changing behaviour.

Right now `LanguageFragment` declares a companion object holding only `DEFAULT_VALUE = 0`. `OnboardingFragment` and `UpdateLanguageActivity` have the same pattern. As far as I can tell, nothing meaningful reads it. The one reference I know of is a dispatch lambda that loads `LanguageFragment.DEFAULT_VALUE` into a local it never uses, so that line goes too. Before deleting the constant I still need to search the whole project for any other reference.

The `binding` getter throws `IllegalArgumentException("Required value was null.".toString())`. Calling `toString()` on a string literal does nothing, so I drop it and the message stays the same. I keep the exception type and message instead of switching to `requireNotNull` or `checkNotNull`, because callers or the KDoc may rely on `IllegalArgumentException`.

In `OnboardingFragment` I rename `update_indicators` to `updateIndicators` and update both call sites. That rename is public API, so any other caller needs a check.

A test should pin down that `binding` still throws `IllegalArgumentException` with the same message when it is read outside the view lifecycle.